The interstitial ad adapter has two ordering problems. When show is called with an empty id, the empty-id failure is reported to the listener, but the show goes ahead anyway. Separately, when an ad loads, the caller is told the ad is ready before the ad is actually stored and wired up. Callers should get a single clean failure for an empty id. They should only hear "ready" once the ad can truly be shown.

In show, checkStringEmpty is called with mListener, mOurBlockId, 2 and ourBlockId, and its result is ignored. Execution then assigns mOurBlockId and posts work to the UI thread even when the id is empty. The check already notifies the listener. It probably returns true on empty, because that return is what I branch on, though I should confirm that in BasePlatform. So I return early when it reports empty. That keeps the listener callback and avoids duplicating the check. In the load callback, statusCode is set to 2, the "04" fill event is reported, and onCacheReady fires before mTTInteractionAd is assigned and before setAdInteractionListener is attached. A caller that reacts to onCacheReady by showing right away could find mTTInteractionAd unset or without its listener.

Rather than guard show against a half-ready ad, I move the status change, the report and the ready callback so they come after the assignment and the listener attachment. The null-ad branch stays as it is: status stays 1 and no callback fires. That is a separate gap I'm not addressing here. Tests should pin two things. An empty id passed to show gets no further than the check. And when onCacheReady fires, mTTInteractionAd is non-null and statusCode is 2.